The server plugin exposes its storage guard and archive manager through accessors named getShareService and getConnectionService. The names don't say what the accessors return. Every caller that fetches the ArchiveManager or StorageGuard reads as if it wanted something unrelated. The accessors, and the fields behind them, should be named after the types they hold, so the call sites are readable.

In PowerFolderServerPlugin, the fields shareService and connectionService hold a StorageGuard and an ArchiveManager. Callers reach them through getShareService and getConnectionService. In GetAllAction, both the deletedOnly archive search and the archive metadata build ask for getConnectionService and assign it to an ArchiveManager. That works, but anyone reading it has to check the plugin to learn what comes back. The cause is simply stale naming. I rename the fields and getters to storageGuard/getStorageGuard and archiveManager/getArchiveManager, including their uses at startup (startGuard, warmUpFolderSizeCache) and shutdown (stopGuard). Keeping the old getters as deprecated aliases would leave two names for one thing, so I rename outright.

Behaviour must stay identical. The two call sites in GetAllAction change only in the method they call. Every other caller has to move too: AccountDetailsUtils, AccountsAPIServlet, ServerFolderService, FoldersAPIServlet, the storage actions and ArchiveManagerTest, plus probably more that I still need to grep for. Compiling the whole project confirms nothing is missed. The existing ArchiveManagerTest, updated to the new getter, is enough coverage.